The helper types that the AlHarees view model uses to build state and collect results have names that say nothing about what they do. Examples are AlHareesViewModelUploadingDocuments1, AlHareesViewModelSubmitComplaint3Emit2 and AlHareesViewModelSaveImageUri1. The witness list screen has the same problem with state2 and WitnessExpandedListItemView1. A reader has to open each type to learn whether it starts loading, stops loading, collects upload results or saves an image into a slot. The helpers and locals should be renamed to describe their purpose, and the comments that mention them should be updated to match. Behaviour must not change.

Today uploadingDocuments builds state with AlHareesViewModelUploadingDocuments1, which sets loading to true. It then collects the upload flow with AlHareesViewModelUploadingDocuments31, which clears loading using AlHareesViewModelUploadingDocuments31Emit2 before it branches on the result. In submitComplaint, AlHareesViewModelSubmitComplaint2 turns loading on, and each emission clears it with AlHareesViewModelSubmitComplaint3Emit2. The image-saving path uses AlHareesViewModelSaveImageUri1. The names combine the enclosing function with a counter, so a name like "Emit2" or "31" tells me nothing about what the type does. The KDoc on each type already describes its job, so I can take the new names from those comments.

I'm choosing names that state the effect. UploadingDocumentsStartLoading and UploadingDocumentsStopLoading pair clearly, and so do SubmitComplaintStartLoading and SubmitComplaintStopLoading. The collector becomes UploadDocumentsResultCollector, and the image builder becomes SaveImageUriToSlot, since it writes into the first, second or third slot. I considered merging the start and stop objects into one shared pair of loading toggles, because they have identical bodies. I decided against it: it changes structure rather than naming, and keeping them separate leaves room for each flow to diverge later. In the witness screen, state2 becomes formState, because the comment already says it is the form state each item reads. WitnessExpandedListItemView1 becomes WitnessListItemView.

Other places have to follow. The KDoc above uploadingDocuments names the collector, and the comment just before submitComplaint's collect names the stop-loading object. Both must change, or they will point at types that no longer exist. The type declarations in their own files get the same new names. I still need to search the project for any remaining reference to the old names, such as other call sites, tests, previews, or the Emit2 object the collector uses, so nothing fails to compile.

Behaviour does not change. Loading still turns on before an upload or submit and still clears on every emission before the result type is checked, and the empty-list path still submits directly. Existing tests should still pass as they are. If a test exists, it should check that loading is true during the call and false after any emission, whatever the new names are.